In the Signup panel, the label next to the username field is named spEmailLabel even though it shows the text "Username". The field it sits beside is spUsername, and the form appears to have no email input at all. The mismatched name misleads anyone reading or editing the form, and it makes it look as though an email field is missing. The label should carry a name that matches its purpose, consistent with the other sp*Label fields. Nothing should change for the user: the text, font, alignment and layout position stay as they are.

The Signup panel builds its form in the usual GroupLayout way. Each label is an sp…Label field paired with an input: spCityLabel with spCity, spMobileLabel with spMobileNo, and so on. One label breaks the pattern. spEmailLabel is created in the init code and given the "Shruti" font at size 14, right alignment and the text "Username  ". In the vertical layout it sits in the same parallel group as spUsername. It is plainly the username label, so its name is out of date.

The likely cause is that the field once collected an email address and was later reused for usernames. The text changed but the variable name did not. The fix is a pure rename to spUsernameLabel, which follows the convention the other labels already use. I could instead change the text back to "Email" or add a real email field, but that would change what the form asks for, and the text and the adjacent spUsername input both show the intent is a username. Renaming the identifier is the change that matches the existing behaviour.

Every reference has to move together, or the class will not compile:
- the instantiation in the component setup,
- the three property calls (setFont, setHorizontalAlignment, setText),
- the entry in the horizontal label group, which uses DEFAULT_SIZE with Short.MAX_VALUE,
- the entry in the vertical group, which keeps its preferred height of 32 next to spUsername,
- the private field declaration in the variables block.

The declaration stays private, unlike spCaptchaLabel, which is public. So no other class should be able to reach the field directly, and the rename stays inside this file. I still want to search the project for the string spEmailLabel, in case something looks it up reflectively or by component name.

This code looks like it comes from a form designer, given the NOI18N markers and the generated layout style. If there is an accompanying form description file, it probably also names the component spEmailLabel. In that case it would need the same rename, or the designer might regenerate the old name and reintroduce the mismatch. That needs a look before I finish.

Since only the identifier changes, the visible UI should be identical: same text with its trailing spaces, same font, same alignment, same sizes. The edge cases are leftover references the compiler would catch, and string-based references it would not.

A test can only check behaviour. It would build the panel, find the label next to the username field, and confirm it still reads "Username  " and is right-aligned. Beyond that, a clean compile and a quick visual check of the signup form are enough to show nothing shifted.